The push-jobs test for a cancelled WeChat payment checks the cancel result in the wrong place. It reads the application's global broadcast list and takes whatever was sent last. The result is actually handed to the payment screen another way, so the test does not prove that the screen learns about the cancellation. It should confirm that exactly one payment result with the cancel error code reaches the payment screen.

Right now the cancel test builds a PayResp with ERR_USER_CANCEL and launches WXPayEntryActivity through Robolectric. It then pulls shadowOf(Application).getBroadcastIntents(), takes the last entry and checks its action against PayActivity.PAYWINXIN and its errCode extra. That only looks at system-wide broadcasts. The entry activity probably publishes the result through LocalBroadcastManager, which is what the payment screen would listen on, so the global list does not reflect it. Taking "the last" intent is also loose: an earlier, unrelated broadcast could be picked up, and a duplicate send would go unnoticed.

So I'll do what a real listener does. Before launching, I register a receiver on LocalBroadcastManager.getInstance(context) with an IntentFilter for PayActivity.PAYWINXIN and collect every intent it gets into a list. It has to be registered first, or the result sent while the activity starts up is missed. Local delivery runs through a main-looper handler. I expect launch to drive the looper far enough, but if the list stays empty the looper needs idling. The assertions become an exact count of one plus the errCode check, which pins both delivery and no duplicates. The filter already fixes the action, so the separate action check goes away. The isFinishing check stays. I don't unregister the receiver, which should be fine since Robolectric builds a fresh environment per test. BroadcastReceiver and IntentFilter need imports, along with the support LocalBroadcastManager.